The sign-in screen's action for reading the last-used e-mail reaches deep into storage internals. It casts its source to a concrete implementation and reads a store directly, so it breaks whenever that storage changes. It should instead get the last-used e-mail through the preference storage's own read operation. That same source should also carry the dispatcher its reads and writes run on. Then SignInViewModel2 can prefill the field and keep the session's starting e-mail without depending on storage details.

Right now case 18 of SuspendActionLambda takes the captured LastUsedEmailLoader and pulls out its source. It casts that source to LastEmailSourceImpl and then casts its store to LastEmailStore. Only then does it call read(this). This only works while every source is that one implementation. It also ties the lambda to two layers of private structure. The captured object is being replaced by EmailSource, which holds an EmailPreferenceStorage and a CoroutineDispatcher. So both the factory branch that builds lambda 18 and the body of case 18 must cast to EmailSource. Then the body should call the storage's readLastUsedEmail instead of going through the store.

I could call readLastUsedEmail directly with the continuation. Instead I wrap it as a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That lets me pass the existing continuation the way the old read(this) call did. It also keeps the label = 1 resume path and the COROUTINE_SUSPENDED handling as they are. I need to add that intrinsics import. Elsewhere, whoever built LastUsedEmailLoader now has to build EmailSource, and that still needs a look. The dispatcher field is unused here, so probably the view model uses it. A test should check that the field is prefilled with the stored e-mail, both when the read returns at once and when it suspends. It should also cover an empty store.